The About screen, like several other drawer-hosting screens, looks up its layouts, ids and strings through `ResourceIds` rather than the module's own generated `R` class. It also types its drawer as `o0.a_2`, an unclear name that gives no hint it is a navigation drawer. This makes the screen harder to read and out of line with code that already uses `DrawerLayout` directly. The About screen should refer to its resources through `R` and hold its drawer as a plain `DrawerLayout`. What the user sees and how the screen behaves should stay exactly the same.

Today `onCreate` inflates `ActivityAboutBinding` and wraps `binding.root` with `DrawerInjector.inject` using `ResourceIds.layout.drawer`. It then makes that wrapper the content view, binds the toolbar through `ToolbarBinder` with `ResourceIds.id.toolbar` and `ResourceIds.string.about_activity_title`, and builds a `DrawerDelegate` of type `ABOUT`. Later the screen adds an `AboutFragment` into `ResourceIds.id.content`, but only when `findFragmentById` returns null, so a restored fragment is not duplicated. The drawer field is declared as `o0.a_2`. That name is unclear, and it hides the fact that the object is a drawer layout.

The need is consistency and readability, not a behaviour fix. The other drawer activities are moving the same way. `HelpActivity` and `PromoActionsListActivity` already import `androidx.drawerlayout.widget.DrawerLayout`, and `OrdersActivity` switches its field from `o0.a_2?` to `DrawerLayout?`. All of them replace `ResourceIds` with `com.evvotia.common.R`. I could keep a thin alias so only the import changes, but that keeps the indirection alive for no benefit. Using `R` directly is what Android code normally expects. Every reference here (`layout.drawer`, `id.toolbar`, `id.content`, `string.about_activity_title`) maps by name onto `R`, so the edit is a rename. The call order does not change: the content view is set before the toolbar lookup, and the toolbar is bound before `initDrawer`.

I still need to confirm that `DrawerInjector.inject` returns something assignable to `DrawerLayout`. I also need to check that `DrawerDelegate`'s constructor accepts it, because retyping the `lateinit` field depends on both. If `inject` still declares `o0.a_2` as its return type, the drawer code has to change along with this screen. `OrdersActivity` and `PromoActionsListActivity` also change their injection entry point to `AndroidInjection.inject`. This screen does no injection in `onCreate`, so that part does not apply here. Once no caller uses `ResourceIds` any more, it can probably be removed, but that still needs a project-wide check.

A test should pin down that the About screen behaves as before. It should open with the About title on the toolbar and show the drawer with the About item selected. After recreation it should hold exactly one `AboutFragment` in the content container. A compile of the module, with no remaining `ResourceIds` or `o0.a_2` references in these activities, is the main guard.